Three keyboard and spelling problems in the text field editor need fixing. Backspace does nothing when the cursor is at the start of the text, even when a selection is active, so the selected text cannot be deleted that way. Home and End ignore Shift, so they cannot extend a selection as other cursor keys probably do. Spelling suggestions handle punctuation differently from the spell checker itself: for a word such as "(word," the lookup and the replaced range still include the brackets or comma. All three should behave the way users expect from a normal editor.

In the key handling, Backspace is guarded by cursorPos > 0. Inside that guard an active marking replaces the previous-character range. So a selection with the cursor at position 0, for example after selecting backwards to the start, is never deleted. There is also a second problem. An active but empty marking (markStart == markEnd) clears an empty range instead of the previous character. I will require a non-empty marking in both places: the guard becomes cursorPos > 0 or a non-empty active marking, and the range only switches to the marking when it is non-empty. The clamping to text length stays as it is. VK_HOME and VK_END assign cursorPos directly and drop the modifiers. I will send them through keyboardCursorMove with the target position and the modifiers, which the other cursor keys probably use. That way Shift+Home and Shift+End extend or start a marking, and plain Home and End still only move. identifyActiveTextStyle keeps running after each.

The suggestion code cuts only one trailing '.', ';' or ':'. The Spellchecker, which decides that a chunk is incorrect, also trims ',', '?', '!', ')' and a leading '('. So a chunk marked wrong because of "(word," gets suggestions for the untrimmed text, and a range starting at chunk offset 0. Rather than copy the character list again, I will move the Spellchecker's trimming into a static trimWord and call it from both places, so the two cannot drift apart. Because a leading '(' may be removed, the range must start where the trimmed word sits in the chunk. I find that with indexOf, so "from" uses that start and "to" uses start plus the trimmed length.

Tests, using the new TextfeldTreiber, should pin down several cases. Shift+Home followed by Backspace deletes everything before the cursor. Backspace with no selection at position 0 changes nothing. Plain Home and End move without selecting. Suggestions for "(word," cover only the four letters.